When several image downloads run at the same time, one download can report success or failure based on another download's outcome. This happens because the success flag that the response callback sets is shared by every call, and the value is checked only after connect() returns. Each call to downloadAndSaveFile should report only its own result. That means true only for a 200 response whose file was written without error. Then a failed or partial download is never treated as complete.

Right now ImageLoader keeps one static boolean, success. downloadAndSaveFile resets it to false, starts the request, and lets the anonymous RequestResponseRunnable set it to true after the file is flushed and closed. The callback sets it to false on an IOException, after deleting the partly written file, and also in onError. After connect() returns, the method checks responseCode == 200 && success. Because the flag is static, the reset only helps when calls run one after another. These downloads run from AsyncTasks, so they can probably overlap. In that case one call's callback can overwrite the flag between another call's reset and its read. A call could then return true for a file that failed to write, or false for one that succeeded.

The fix is to make the flag local to each call. The anonymous class can only capture effectively final locals, so I'll use a final one-element boolean array, success[0]. I could make the static field volatile or synchronize the method, but that would either leave the race in place or force every download to run one at a time. The static field and its comment go away, and the reset goes away with them. A test should run two downloads at once, one succeeding and one failing, and check that each returns its own result.